The crystal armor's `onArmorTick` handlers compute x, y and z from the player's position every tick and never use them. This causes unused-variable warnings and makes the handlers harder to read. Tidy them up without changing how the armor behaves.

In the crystal armor class, two of the `onArmorTick` overrides (one of them on `boots`, the other the override earlier in the file that calls `super.onArmorTick`) each cast `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. After that, each builds a `$_dependencies` HashMap and puts "entity" into it. Within the visible part of each block I see no use of x, y or z, but I still need to read the rest of each block to confirm nothing later puts them into the map.

If that check holds, I delete the three declarations from both handlers and leave the dependency map and the rest of each block as they are. Reading a player's coordinates has no side effects, so behaviour does not change, including the `super.onArmorTick` call, which stays. The only checks needed are that the class still compiles and that wearing the armor still triggers the same procedure.